Several screens and list binders call an unclear helper, androidx.activity.e_2.i, on each RecyclerView they set up. It sits in a package it does not belong to, and its name does not say what it does. That makes the list setup hard to read and maintain. The calls should go through a clearly named shared utility, and each list should behave exactly as it does today.

In ShipmentBinder the order list gets a SmoothScrollLinearLayoutManager, has nested scrolling turned off and a fixed size set, and then is passed to androidx.activity.e_2.i before the touch listener is attached. Every screen that builds one of these lists repeats the same call. The purpose is probably to turn off item change animations, but the name hides that, and the helper living under androidx.activity invites confusion. I want to route these calls through RecyclerViewUtils.disableChangeAnimations in app.base, next to the other base classes. I prefer that to inlining the animator tweak at each site because the body then lives in one place and every list is configured the same way.

Here the change is only an import plus the renamed call. The same swap has to happen in every caller, in both Java and Kotlin, including binders that configure several lists. The old e_2 import has to come out wherever it appears. Where nothing else still uses e_2, it can probably be deleted, but I still need to check that. The new helper must do exactly what e_2.i did, including on a RecyclerView with no item animator. A test should confirm that change animations stay off after setup.